The commodity unit screen no longer compiles against the current dialog API. Its two "can't turn off multiple units" and "can't change the smallest unit" notices still use an old way of labelling the dismiss button. They should build again and keep showing the same "知道了" acknowledgement.

In `CommodityUnitPresenterImpl` there are two places that build an `InfoDialog` to explain why an action is blocked. One is for closing multi-unit mode and the other is for changing the smallest unit. Each sets a title, a content text and the dismiss label `R.string.zhidaole` through `setButtonText`. The shared dialog widgets have been renamed to a common vocabulary. `InfoDialog`'s single button is now set with `setConfirmText`, so these calls no longer resolve.

I am just renaming the call in both places. The string, the title and content resources, and the trailing `show()` all stay the same. I will not add a compatibility alias on `InfoDialog`. The same rename is being applied across other presenters, such as the duplicate-file notice in the order request flow. Keeping one name avoids having two ways to do the same thing. Other callers of `setButtonText` probably still need a look. A quick manual check should confirm that both dialogs still show their title, their message and the "知道了" button, and that tapping the button dismisses them.